The home screen state stores its draw-related lists in three different wrapper types. Draw types, selected and filtered draw types, subscribed draw ids and menu options use an async-style wrapper that starts out "uninitialized". The draw groups use a separate project immutable list, and the draw-types dialog takes yet another collection type. Every producer and consumer has to convert between these types. I want all of these fields to be plain immutable lists from the standard immutable-collections library, with empty lists as the defaults. That way the state, its copy helper and the dialog all share one stable collection type.

Right now HomeUiState declares drawTypes, selectedDrawTypes, filteredDrawTypes, subscribedDrawIds and menuOptions as Async. The no-argument constructor seeds those five with Uninitialized.INSTANCE. The drawGroups and selectedDrawGroups fields use the project's own immutable.ImmutableList and are seeded with EmptyImmutableList.INSTANCE. The static copy helper takes the same types and picks each field through the bit mask: a set bit keeps the current value, a clear bit takes the argument. The full constructor takes the same types as well. Because of this, every writer has to wrap its data first. The filter collector calls ComposeHelpers.toAsync and ComposeHelpers.toImmutableList, and the draw-list updaters call IterableUtils.toIds. The dialog then has to accept a DrawTypeCollection.

The need is to have one list type throughout. The kotlinx immutable ImmutableList works as a stable parameter type for the composable dialog, and it can be built straight from any Iterable. The empty default comes from persistentListOf. I don't want to keep Async and only unwrap it at the dialog, because that keeps the Uninitialized state around without anyone reading it as a loading signal at this level. Moving drawGroups and selectedDrawGroups to the same type also removes the last use of the project's own immutable list in this class.

Inside the state class, the work is mostly retyping. That covers the seven list fields, the matching parameters of copy and of the full constructor, and the local variables in copy. The five Async defaults and the two EmptyImmutableList defaults all become empty persistent lists. The mask logic stays as it is, so 131071 still means keep everything, 131058 still replaces drawTypes, filteredDrawTypes and drawGroups, and the per-field bit positions do not move. The constructor's rule still holds: every field except selectedDateMillis and showErrorViewType must be non-null. An empty list meets that rule just as Uninitialized did. I will update the doc comment on the default constructor so it no longer mentions Async.

The main edge case is meaning rather than typing. With Async, "not loaded yet" and "loaded but empty" were different values. With lists, both are simply empty. Before I drop that distinction, I need to check whether anything branches on Uninitialized, such as a loading placeholder or a guard against opening the dialog early. A second concern: the updaters that stored subscribedDrawIds and selectedDrawTypes went through IterableUtils.toIds, and calling toImmutableList directly no longer maps elements to ids. I need to confirm that the lists passed at those call sites already hold the values the consumers expect, or add the mapping there. Equality matters too. StateFlow compareAndSet and recomposition skipping both rely on equals. Persistent lists compare by content, which probably matches what the old wrappers did, but I should verify it.

Outside this class, more has to change. DrawFilterCollector needs to build drawTypes, filteredDrawTypes and drawGroups with toImmutableList. DrawsUpdateFunction and HomeMultiFunction need to pass immutable lists into copy. AnimatedVisibilityContent reads drawTypes as a list. AppUiHelpers.DrawTypesDialog and its DrawTypesDialogUpdate restart helper need the new parameter type. Any other readers of menuOptions or subscribedDrawIds probably need the same treatment, and the old Async and collection helpers may become unused.

For tests, I want to pin down several things. A default HomeUiState should have every list field empty and not null. Copy with mask 131058 should replace only drawTypes, filteredDrawTypes and drawGroups. Mask 122879 should replace only subscribedDrawIds, and 131069 only selectedDrawTypes. Two states built from equal lists should compare equal, so the compareAndSet loops and Compose skipping still behave.